The AI list fragment that shows the video and picture tabs no longer compiles against the shared fragment base and the tab adapter, because both have changed their API. It needs to build and behave as before: same layout, same tabs, and the default tab preselected.

Right now AiListVideoPicFragment supplies its layout by overriding a layoutResId property. It fills AiTabAdapter through setItems with the tabs mapped into unselected AiTabResponse entries, and then selects DEFAULT_TYPE. The base fragment now expects a getLayoutResId() function instead of that property. The adapter's list-filling call is setList, which looks like the BaseQuickAdapter convention the wallet fragments already use. So this fragment breaks on both points. The minimal fix is to switch to the getLayoutResId() override and call setList with the same mapped list. Renaming things back on the base side would ripple across every fragment, so I'm leaving that alone.

AiListFragment needs the identical treatment, and the wallet and AI video-pic fragments are moving along with it. I should probably check that setList replaces the list rather than appending to it, and that selectTab still runs after data is set. A quick test should confirm that the tabs show up and that DEFAULT_TYPE is the one selected.